The absent-student screen crashes in a few situations. Tapping a row while the list is being refreshed or the row is being removed can crash it, and so can a student record that has no "set_nabsdate" object. The screen should ignore stale taps and tolerate the missing data rather than closing.

The row click listener in the adapter calls absentStdList.get(getAdapterPosition()) directly. openStdDetail(position) does the same with groupList.get(position). During a layout pass, or after notifyDataSetChanged, the adapter position can be NO_POSITION, which is negative, so get() throws an index exception. The try block also wraps the get() call, so whether that exception escapes depends on what the catch block catches. The simplest fix is to return early when the position is below zero, at both spots. That is better than catching the exception, which would hide real problems. The callers of openStdDetail still need a look to confirm they pass the adapter position.

Separately, the binding code calls optJSONObject("set_nabsdate") and then optString on the result with no check. When the key is missing the result is null and the call throws. I swap in an empty JSONObject in that case, so ldatetime becomes an empty string and the rest of the binding runs unchanged. Tests should cover a tap with NO_POSITION and a record that lacks set_nabsdate.